The Data Matrix Text mode encoder writes the FNC1 marker as the bare number 1704224, in its input check, in the comment on charMapping's null case, and in charMapping itself. A reader cannot tell what that number means, and nothing ties it to the FNC1 value the message layer uses. It should refer to FNC1 by name so the two stay in agreement.

Today DataMatrixText treats 1704224 as the one out-of-range value it accepts. It is left out of the invalid-character warning for values below 0 or above 255. In charMapping it maps to the shift 2 set with index 27. A comment next to the null check repeats the raw number. The same literal appears in the ASCII and C40 encoders and in DataMatrixEncoder, so the value is duplicated across the package. If it ever drifts from the FNC1 value that the message layer produces, FNC1 would quietly fall into the null-mapping path and be dropped. I am replacing each literal with UserInput.FNC1 and importing that class from the message package. I am not adding a local constant in the datamatrix package, because that would just be another copy to keep in step.

Behaviour must not change, so UserInput.FNC1 probably needs to equal 1704224, and I should confirm that. The ASCII, C40 and encoder files get the same treatment. A test should encode input containing FNC1 in Text mode and confirm it produces the pair (1, 27) and no warning.